In the download content provider and its helper, the local variables that hold database results are all named placeHolder. That name is used for a deleted-row count, an updated-row count, a newly inserted row id, a cursor's row count, and even a ContentValues object. Anyone reading delete, insert or update has to work out what each one means, and the conditions that drive change notifications, such as "> 0" and "!= -1", are harder to check at a glance. I want each variable to say what it holds. Behaviour should stay exactly the same.

Right now, delete and update in the provider store the affected-row count from SQLiteDatabase in an int called placeHolder. They notify observers only when the URI matches TYPE_DOWNLOAD_INFO and that value is greater than zero. insert stores the row id in a long called placeHolder. It notifies when the id is not -1 and returns null on -1; otherwise it returns ContentUris.withAppendedId. These are different kinds of value, so one shared vague name hides whether a check compares a count or an id. That is how a wrong comparison could slip in unnoticed.

I am renaming by meaning: count for delete and update, rowId for insert. In the helper, deleteProgram's delete result and getDownloadedProgramCountByAlbum's cursor count both become count. The ContentValues in resetAllDownloadingProgress becomes values. I am keeping it to renames. No conditions, return paths or comments change. I am not going to pull the repeated notify logic into a shared method. That would reach past what I am after, and the existing comments about unmatched URIs and program-table changes going without a notification should stay where they sit. Each name stays local to its method, so nothing clashes.

Since nothing observable changes, tests should pin down the existing contract. Delete and update return the affected-row count, and only the download-info URI gets a notification when that count is positive. Insert returns null on failure and an appended-id URI on success. deleteProgram still removes the file only after a successful row delete. The count-by-album query still returns the cursor count, or zero when the cursor is null. It is probably worth a quick search for any other placeHolder locals elsewhere in the project for consistency, though that is outside this change.